A customer who has paid for a service order and wants a refund cannot get it through. They open the in-progress tab, choose "申请退款", pick a reason and submit, but the order should then appear under 售后 as "退款申请中". The shop side should also receive the chosen reason, "用户申请退款：服务者未到达", so that after-sale is handled with the correct cause.

The test class already books orders through JobKit and checks their state over the Order API. I want a job that starts from a paid order. It books with a wallet balance of 100 and type "3". It then drives ServerOrderActivity: it switches the ViewPager to the 进行中 tab, taps 申请退款, picks 服务者未到达 in the dialog, submits, and expects the toast 申请已提交. On the 售后 tab, UserPingJiaFragment should show 退款申请中, and the shop's order info should return return_msg equal to "用户申请退款：服务者未到达".

Payment itself is probably part of the breakage. ToGoPayActivity and OrderXuQiuPayActivity send the key " pay_password" with a leading space, so the server likely never receives the password. I am fixing that key in both places. The refund request, the dialog and the after-sale listing also need checking. The test should pin the full chain from payment to refund to after-sale status, and the reason text the shop stores.